BankAccountViewModelFactory declares its worker scheduler, both as a field and as a constructor parameter, with an opaque type whose meaning is unclear. The other view model factories are moving to the standard RxJava 3 Scheduler type. This factory should accept and hold that same type, so callers can pass a normal RxJava scheduler and the code reads clearly and consistently.

Today the factory imports `fl.p_2` and uses it in three places. It is the type of the `workerScheduler` field and of the `scheduler` parameter in both constructors: the main one and the synthetic one that takes a `mask` and a `DefaultConstructorMarker`. Sibling factories such as KycViewModelFactory, TfaRegisterViewModelFactory and TermsOfUseViewModelFactory are switching that slot to `io.reactivex.rxjava3.core.Scheduler`, and KycViewModel now takes that type too. BankAccountViewModelFactory has to follow, or it would hand a mismatched type to whatever view model it builds, and its own callers would have to pass the unclear type.

I will swap the import for `io.reactivex.rxjava3.core.Scheduler` and change the field and both constructor signatures. Nothing else in the file needs to move. I am not adding an adapter or keeping an overload for the old type, because the neighbouring factories simply replace it. The default-argument constructor must stay in step with the main one, or the delegation breaks. I still need to check that the bank-account view model this factory creates, and the code that constructs the factory, use the new Scheduler type. The main check is that the project compiles and that a factory built with an RxJava Scheduler creates its view model.